When libbox config checking or formatting fails or is cancelled during a traced run, the tracer records the span's end twice. It gets one end with the error or "cancelled" detail and then a second, plain end. This makes trace output confusing or inconsistent. Each traced step should end exactly once, carrying the failure detail when there is one.

Today, inside the tracer branch, both the libbox_check_config and libbox_format_config spans are wrapped in try/catch/finally. The catch blocks for CancellationException and Throwable call t.end with "cancelled" or "error=<simple class name>" and rethrow. The finally block then unconditionally calls t.end with no detail. So every failure path closes the span twice, while the success path closes it once. How the tracer handles a repeated end still needs a look, but at best it is wasted or confusing output.

I'll keep the existing structure and add a local failed flag. Each catch sets it before ending with its detail, and finally ends the span only when the flag is still false. I could instead move the success end into the try after the call. For formatConfig, though, that means capturing the unwrapped value in a temporary, and the flag keeps both blocks symmetric. The untraced paths stay unchanged. A test should use a recording tracer and assert exactly one end per span on success, on an error thrown from Libbox, and on cancellation, each with the right detail string.